Several of the job tests each carry their own private copies of the same plumbing: walking nested fragment managers to find a fragment, collecting the Compose semantics nodes under a view, and pumping the main looper while the app works on its own threads. The suggestions test has its own versions of these, and they have already drifted apart from the ones in the profile, save-job and register tests. I want these tests to share one implementation, so a fix to how a screen is found, laid out or waited on applies everywhere and each test reads as the scenario it checks.

Today the suggestions test scrolls through the tab up to 300 times, stopping early once every expected title has shown. Each pass advances the Robolectric main looper by 100 ms with idleFor and then sleeps the real thread for 100 ms. After that it finds SuggestionsRootFragment through a private recursive find over the support fragment manager and each child fragment manager. It then gathers semantics nodes with a private nodes helper. That helper calls measureAndLayoutForTest on any RootForTest view, walks the unmerged semantics tree breadth first from the root, and recurses into ViewGroup children. The profile, save-job and register tests carry near twins of these helpers. The profile one takes a ComposeView rather than any View, and the save-job waitFor idles without advancing the clock.

That duplication is the problem. The copies already differ in small ways, and none of them is tested on its own. Since other job tests are to call into a shared fragment finder, a shared node collector and a shared idle or wait routine, the obvious move is to point this test at the same ones: Views.fragment for the lookup, ComposeScreen.idle for each pass, and ComposeScreen.nodes(view, new ArrayList<>()) for the tree. Keeping a local copy "because it works" would just keep the drift going.

The risk is a change in behaviour. The old per-pass step moved the looper clock forward by 100 ms as well as sleeping. The lazy list only composes what fits on screen, and scrolling and recomposition may depend on frame time advancing, not just on draining queued work. I need to check that ComposeScreen.idle advances the clock too, and doesn't only call idle(). Otherwise the 300 passes may never bring later rows into composition. The shared nodes also has to lay out before reading semantics, as the local one did. It has to take a plain View, because tab.getView() is not cast here, and it has to keep the unmerged tree so that per-row text nodes still show up. The null guards on the fragment and its view stay in the test, since the tab may not be attached in the first passes.

Once the helpers go, the imports for shadowOf, Looper, View, ViewGroup, RootForTest, Fragment, FragmentManager and Duration are no longer used and should be dropped. The same cleanup has to happen in the sibling tests. The profile test should keep finding its title node after switching to the shared collector. Its text check may need to compare against how the shared helper turns a node's text into a string, probably the list's bracketed form.

The test itself should still pin down the same thing. Every suggestion title the backend serves eventually shows in the tab, in some order, within the pass limit, and the rest of its assertions stay as they are. A quick sanity step is to run the suggestions test before and after the move and confirm it still collects every expected title rather than stopping short.